In `performGetOperation`, the message string built once and reused in every debug and error log line is held in a local called `str`. The name says nothing about what the value is: a prefix naming the endpoint being checked against the cache. A reader scanning the FETCH, NOT_FETCH, PRE_FETCH and REQUIRE_FETCH branches has to look back to its definition to see what is being logged. I want the variable to have a descriptive name so the logging reads clearly. Behaviour, log text and error handling must stay exactly as they are.

Right now `performGetOperation` builds `str` as "checking cache for " plus `URL(endPoint)` plus " =======>". The force path and each `CacheEvaluation` branch in the else path prepend it to their `BrcLog.d` and `BrcLog.e` calls. The value is a log prefix and nothing else. It is never passed anywhere other than those logging calls. The generic name `str` hides that purpose, and with ten or so uses spread across nested branches, the name matters for readability.

I'm renaming it to `logPrefix`, which describes the value and its role. I'm keeping the existing approach of a local string concatenated at each call site. Restructuring the logging into a helper would be a bigger change than the readability problem calls for, and it would move away from the plain `BrcLog` calls the rest of the function uses. I'll keep the construction as is, including the `URL(endPoint)` call. The comment above it notes that this call throws MalformedURLException when the endpoint has no protocol, and that inside defer the exception reaches the subscriber as an error. Moving or removing that call would change error behaviour, which this change must not do.

What has to change is every reference inside the function: the debug and error lines in the force branch, in FETCH, NOT_FETCH, PRE_FETCH and REQUIRE_FETCH. I'm leaving the message suffixes alone, including the "error whene" spelling in the PRE_FETCH error log. The point is that the log output stays byte-for-byte identical, and someone may probably be filtering logs on those strings. `str` is a local, so no other code can reference it. Kotlin would refuse to compile if I missed a use, and that is the main guard against an incomplete rename.

No new test is needed for behaviour, since nothing observable changes. If tests cover this function, the useful thing to pin down is that each cache evaluation still logs the same prefix with its branch suffix. The other thing to confirm is that a protocol-less endpoint still surfaces MalformedURLException through the subscriber. A successful build plus the existing suite passing is the real check here.